The preroll setup in PlaybackAdapter force-casts the ad config's "preroll" entry to Ad and its first tag to AdTag, even though the map and tag list already have those types. Drop the redundant casts and the imports used only for them, with preroll behaviour unchanged.

Right now applyPreroll reads config.ads["preroll"] and casts the result to Ad?. It then casts ad.adTags[0] to AdTag before passing its tag to FwSDK.makeImaAdModel. The code already calls ad.adTags.isNotEmpty() and .tag on these values, so the declared types probably already give Ad and AdTag elements. If so, the casts do nothing except add noise and compiler warnings. The same cleanup is happening elsewhere: the VAST body cast to String? and the feedItems cast to List<Video> are going too. So I'm dropping the casts and letting type inference work, not swapping them for safe casts or explicit type annotations.

With the casts gone, the Ad and AdTag imports aren't needed, so they go as well. The logic stays the same: a null ad or empty tag list still skips the model, and a null model from makeImaAdModel still leaves setCurrentAd uncalled. The main check is that it compiles, meaning config.ads is typed with Ad values and adTags is typed as a List of AdTag; I still need to confirm those declarations. A test should pin down that a config with a preroll ad and tags sets the current ad at prerollPos, and that a config missing the preroll entry does not.